In SdkConfigStore, several setter parameters have misleading names. setDeviceSkipRealName takes a parameter called showRealName, which suggests the opposite of what it stores. Two real-name play-time setters use the misspelled realNamethCanPlayIn22To8. Each parameter name should match what its setter stores, so readers are not misled. Stored keys and behavior must stay exactly the same.

Right now setDeviceSkipRealName(boolean showRealName) writes its argument to "key_device_skip_real_name". That parameter name was probably copied from the show-real-name setter above it. Anyone reading it could think the flag is inverted, or that it touches the show key. setAccountRealNameCanPlayIn22To8 and setDeviceRealNameCanPlayIn22To8 both take realNamethCanPlayIn22To8, which is a typo. Their un-real-name siblings already use clean names like unRealNameCanPlayIn22To8, so the fix is to follow that pattern: skipRealName, and realNameCanPlayIn22To8 in both places.

This is only a rename of local parameters. Method names, signatures as callers see them, and the preference keys passed to putBoolean all stay as they are. Callers need no changes, and already persisted values stay readable. I will not touch the key strings themselves, because renaming a key would orphan stored data. The only thing to check is that each method body uses the renamed parameter, so nothing is left pointing at an old name and the class still compiles. A test only needs to confirm that each setter still writes its value to the same key.